When a customer taps a project notification in the notification list, the app opens project details for the wrong project. It appears to use the notification's own id rather than the project's. Tapping a notification should open the project it refers to, so customers land on the right installation.

In NotificationListActivity's item click handling, the branch that opens ProjectDetailsBasicUserActivity fills the "project_id" extra with String.valueOf(notifications.get(position).getId()). That is the notification's identifier, not the project's. The details screen then loads whatever project happens to share that number. The notification model has getProjectId(), so the fix is to pass that value instead. The header_title extra stays as it is. I'm keeping the fix in the launcher rather than having the details screen look up the notification. The details activity already expects a project id under "project_id", so correcting the value at the source is the smallest fix.

The test logs in as the customer account through AppTestSupport and waits for the adapter to hold two items. It finds the "Installation started" row by its text rather than assuming its position, then clicks it. It checks that the next intent targets ProjectDetailsBasicUserActivity and carries project_id "301". That value probably comes from the fixture data. The fixture should keep the notification id different from 301 so the test can catch a regression.